When reading a world's level.dat fails with an exception, the error is only logged. The observable emits nothing and never terminates, so the view gets no callback and cannot tell the user that loading failed. The failure should reach subscribers as an error.

Both Observable.create blocks in ModifyMapPresentImpl wrap the read of level.dat in a try/catch. When an exception is thrown, the catch only calls LogUtils.error and returns. The subscriber then never sees onNext, onError or onCompleted, and anything waiting on the stream hangs with no sign that something went wrong. The comment in the first block even states this as intended behaviour for read exceptions. Swallowing the exception is the cause.

The smallest fix is to call subscriber.onError(e) after logging in each catch block, so the existing error path in RxJava carries the failure to whoever subscribes. I keep the logging. I leave the missing-file, directory and null-result cases as they are, emitting nothing, because only the exception case is at issue. I reword the comment to match. Subscribers probably need an onError handler, or RxJava may raise an OnErrorNotImplemented error, so the callers need a look. A test should feed a corrupt level.dat and check that onError is delivered with the thrown exception.